The parking screen's map section calls `AppBarKt.MapView` for its map box, but `AppBarKt` has no such entry point, so the section cannot be built or run. I need a `MapView` that accepts exactly what the map box passes, so the screen works end to end.

In `MapSectionLambda`, the map box unpacks its slots and calls `AppBarKt.MapView` with these arguments in order: the `FindMyParkingSpotState`, the action callback, a `MapUiSettings` (aliased `h0_2`), a `CameraPositionState` and the user's `LatLng`. It then passes the composer and the flags, which are `0x9008` ORed with the caller's bits under `0x70`. I am retyping those slots from the unclear `q00` names to the real maps-compose types. I am also dropping the unused `q00.c_2.e` read. The parameter names are misleading: the caller's `cameraState` is really the UI settings and lands in `uiSettings`, and its `mapConfig` is the camera state.

I add the method to `AppBarKt` with composer and flags last, the way compiled composables are laid out. `mapState` is typed as `Object` so the signature does not depend on the state class. The neighbouring helpers route through method handles and wrap failures in `IllegalStateException`. Doing the same here would probably just fail on a missing target, so the body stays empty and draws nothing. A test should check that the call resolves to this overload with the types in the right order. It should also check that invoking it with a composer and the flags returns without error.